The sample entries in NavigationCardSamples are named lambda1 through lambda10. Those names say nothing about what each one renders, so anyone choosing a sample for a preview or test has to open its body to find out. The same naming also shows up in cross-references and in the KDoc of the top-level sample vals. I want each entry named after the card variant it shows and whether that variant sits on a Surface. The object should keep rendering exactly the same samples. The neighbouring sample objects are getting the same treatment, and this object should match them.

NavigationCardSamples holds ten composable-lambda properties. Some delegate to top-level vals: lambda1 points at formsNavigationCardSample, and lambda9 and lambda10 point at the payment sample vals. The rest have inline bodies. One is a long-text card whose title and subtitle wrap, another is a decorative check icon, another is a payment card that uses that icon as subtitleIcon with a chevron endIcon. A second check icon is read by paymentNavigationCardSample from outside the object. Several entries only wrap another entry in Surface. Entries also refer to each other by number: lambda2 wraps lambda1, lambda4 wraps lambda3, lambda6 uses lambda5, and lambda7 wraps lambda6. Because of that, the numbering carries meaning that no one can read from the names.

The fix is to rename each property after what it renders and give every Surface wrapper an OnSurface suffix. That gives forms/formsOnSurface, longPayment/longPaymentOnSurface, checkIcon, payment/paymentOnSurface, paymentSampleCheckIcon, and paymentSample/paymentSampleOnSurface. This matches the pattern the sibling objects are moving to, such as enabled/enabledOnSurface and noSelection/noSelectionOnSurface. There are two check-icon entries, one used by the inline payment card and one used by the top-level payment sample. I name the second one paymentSampleCheckIcon so that the payment-sample names stay grouped together. I considered merging the two icons, but that would change structure and possibly behaviour, and this task is only about names.

Each rename has to reach every reference. Inside the object, that means the Surface(content = …) wrappers and the subtitleIcon argument. Outside it, paymentNavigationCardSample reads NavigationCardSamples.lambda8 by qualified name, and its KDoc mentions lambda8. The comment in the forms wrapper about read order also names lambda1. Property initialisation order and bodies stay as they are. The wrappers read their targets only when the body runs, so the renames cannot introduce an ordering problem. Other callers across the project, such as previews or screenshot tests, probably reference these properties too. I still need to search the codebase for them, because the properties are internal and any module-level user will break at compile time.

The properties are internal, so the risk stays inside this module. A missed reference is a compile error, not a silent change in what renders. I also want the new names to avoid clashing with the top-level vals. paymentSample and paymentNavigationCardSample are distinct names, and the object scoping keeps forms separate from formsNavigationCardSample.

A test, or the existing preview and screenshot checks, should confirm that each renamed entry still renders the same content as before. In particular, every OnSurface entry should render its base sample inside a Surface, and both payment cards should still show the check icon and the chevron. A compile of the module is the main guard against a stale reference.